The Dagger factory classes that supply our Retrofit APIs have names that don't match what they provide. The one that builds PromoApi is called ApiV5ServiceFactory, and its static method is provideApiV5Service. Siblings have the same problem: CatalogServiceFactory returns StatsApi and OrderServiceFactory returns CategoryApi. Each factory should be named after the API type it supplies, so readers can find the right one without opening it.

Today ApiV5ServiceFactory implements Factory<PromoApi>. Its static create builds an instance. Its static provideApiV5Service calls ApiModule.providePaymentPromosApi, wrapped in Preconditions.checkNotNull, and get() delegates to that static method with the Retrofit taken from the provider. The behaviour is fine. The problem is that neither the class name nor the method name mentions PromoApi, so the name gives no hint of what it returns. The sibling factories have the same mismatch, so I'm renaming them all together, each after its API type: PromoApiFactory, StatsApiFactory, CategoryApiFactory, TransferApiFactory, and so on.

In this file I rename the class, its constructor, the return type and body of create, and the static method to providePromoApi. get() must then call the new method name. The ApiModule method it delegates to, the null check and its message stay as they are. I am not renaming the module's providePaymentPromosApi, because that reaches into the module and whatever else calls it. This is a pure rename, so every reference to ApiV5ServiceFactory and provideApiV5Service elsewhere, probably in the generated component, still needs a look and an update. A test should check that PromoApiFactory.create(...).get() returns the module's PromoApi, and that a null result still throws NullPointerException with the same message.